The Citadel mesh support class reaches Minecraft members through cryptic names like m_7200_, m_7695_ and f_118083_. These are unclear and do not match the readable names used elsewhere for the same members. The class should compile and read against the named API, keep its radar-icon rendering exactly as it is, and stay in step with the matching Alex's Mobs support class.

Right now the method accepts only a LivingEntityRenderer. It takes the model through m_7200_ and gives up unless that model is a BasicEntityModel. It then builds a BiConsumer that draws either the found head box or the whole model, the latter via m_7695_. It passes a fixed LIGHT of 15728880, an OVERLAY taken from OverlayTexture.f_118083_, and full white colour, and hands the result to IconBounds.renderScaled. The logic is fine. The problem is only the identifiers. They are unclear, they probably don't resolve against the mappings the project compiles with, and they make the code hard to follow. The readable equivalents are getModel, renderToBuffer and OverlayTexture.NO_OVERLAY. I'll swap those in rather than going through reflection or some lookup layer, which would add indirection for no gain.

I won't touch the control flow, the light value, the head-box search or the colour arguments. AlexsMobsMeshSupport has the same three references, plus a header comment that mentions m_7200_, so I'll rename those together with this class. Other files may need a look too. A test should check three cases: a BasicEntityModel renderer still yields an icon, a non-BasicEntityModel model returns false, and both the head-box path and the whole-model path still render.